On the login consent screen, when there is no calling app and the screen is set to show an error overlay, the no-content overlay appears but its retry button does nothing. The user is stuck there. Tapping retry should try loading the consent again.

In LoginConsentViewModelImpl, the branch with no calling app and overlay-on-error set builds a LoginConsentPageData with overlayType OVERLAY_TYPE_NO_CONTENT and ncvType 1. It never sets ncvRefreshClickListener, so the overlay's refresh action has nothing to call. The fix is to attach a ClickableListener that calls loadConsent() again. Then the retry goes through the normal entry point and puts up the loader, instead of some separate retry path I would have to keep in step. If the calling app is still missing, probably the same error overlay comes back, and that is fine.

The existing test that checks the error overlay with no server requests should go further. It should invoke ncvRefreshClickListener.onClick(null) and assert that the overlay type changes to OVERLAY_TYPE_LOADER, which shows the retry really starts loading again.